The detail screen orders a phone's readings by comparing their date text. That text has no year, so readings on either side of New Year come out of order, and the chart and its axis labels are wrong. The readings should appear in the order they arrived.

Today the detail activity sorts dataList with createDate.compareTo before any chart is built. The chart uses list positions as x values, and the axis labels read createDate back by position. As the comment warns, a string compare is chronological only if every date is fixed width with the largest unit first. The reading parser stamps createDate as two digits, slash, two digits, then hours and minutes. It has no year, so "12/31 23:00" sorts after "01/01 01:00". Dates stored in another shape would probably misorder too. I could parse the text into a date, but without a year that stays ambiguous. The autoincrement id already records arrival order, oldest first, so I compare o1.id with o2.id using Integer.compare.

The trade-off is that order now follows insertion, not the time in the text. That fits, because readings are stored as they arrive. I also update the comment. A test should store a late-December reading and then an early-January one through the test helper, open the detail screen, and check that the first chart point and its label belong to the December reading.